Tapping any video card in the chapter list always plays the first video and shows the first title, whatever card was tapped. Each card should open its own video with its own title, so users can reach every entry in the list and not only the first.

Right now onItemClick stores the tapped index only in cur_postion. The position field is never assigned, so it stays 0. After the fetch, parseVideo calls getvideoUrl(position), and enterPlayer takes its title from titleList.get(position). That is why both always land on entry 0. The fix that fits best is to assign this.position in onItemClick next to cur_postion. Both downstream readers then pick up the tapped index without any change to their own signatures. I could instead thread the index through getPid as a parameter, but the field already carries this state across the async callback.

The comments in parseVideo and enterPlayer that say position stays 0 have to change. ChaptFragment4 has the same flaw and gets the same fix. The vipDays check still decides whether any fetch happens at all. A test should tap a card other than the first and confirm that its URL and title reach VideoPlayer. It should also check that the index stays within the bounds of titleList.